In InvitationPopleActivity, the loop that builds Invitation objects from the JSON response uses the unclear local names `item_` and `in`. They make the parsing code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

Right now the loop runs over `array` up to `lengthArray`. On each pass it pulls a JSONObject into `item_`, creates an Invitation called `in`, and fills it from ToJournalID, ToAuthorID, ToAuthorName, ToAuthorUnit, ToAuthorJob and ToAuthorPhoto before adding it to `list`. The trailing underscore on `item_` says nothing useful, and `in` reads like a stream or a keyword fragment rather than an invitation. I will rename them to `entry` and `invitation`. That fits the tidy-up I'm doing in the sibling activities, such as `json` in InvitationActivity and `etPhone` and `imgPhoto` elsewhere.

This is a rename of locals scoped to the loop body, so nothing outside the loop changes. The existing comment still holds as written: a missing key throws and stops the loop, entries already added stay in `list`, and no adapter is attached. I am not changing that behaviour here. A test only needs to confirm that the same fields are parsed in the same order and that the list contents are unchanged.